When the device reboots during an automatic-launch pause, the pause starts over at its full length instead of keeping only the time it had left. A reboot should resume the pause at its remaining time. Otherwise a device that restarts mid-pause stays blocked far longer than intended.

In AutomaticLaunchBudget, restore applies the attempt-limit block and then returns the state as-is. While a pause is running, lastElapsedMs therefore never moves forward. After a reboot, the boot count changes and elapsed time starts again from zero. The carry-over then probably measures the pause against a stale last-seen time, so the full pause comes back. The current test even asserts this: it allows the launch at 5_000 plus 30 minutes on the new boot.

My fix is to keep lastElapsedMs at now.elapsedMs on every restore while blockedUntilMs is still ahead of now.elapsedMs. Once the pause has expired, the state stays untouched. This keeps the change inside the existing bookkeeping and needs no new field.

The test should carry the pause forward with a refused reserve at 25 minutes. That reserve is what refreshes the seen time. Then it reboots. It should pin down that the launch is still refused at 6 minutes, because about 6 min 20 s is left, and allowed at 7 minutes.